Several game fields have names that don't match what they hold. A crouch flag is called an airborne flag, the power gauge is called a coin count, and dash and flight state are called landing and falling. Tests that read these fields are confusing and easy to misread. The fields should carry names that say what they mean, and the tests should use those names.

MovingTest looks up game state by string name through Game.flag and Game.num, so the names it passes have to match the fields on the canvas. The crouch test waits on "airborne2" to learn that the player is crouching. The charge-and-dash test reads "coinCount" as the power gauge width, "falling" as flight and "isLanding" as the attack dash. This is the same problem as the rest of GameCanvas, where leftPressed, paused, bossX and the like are being given meaningful names. Since the lookups are by string, a renamed field with a stale test string would fail only at run time. So every test has to move in step with the canvas fields.

In this file I only swap the strings: "crouching", "powerWidth", "flying" and "dashing". The key codes 57, 48 and 53 stay as they are, and so do the waits and assertions. The tests should still show the same facts. Crouching creeps past x 140. Charging fills power and lifts the player. Attacking in flight dashes and ends flight. After landing, power is back to 0. NewGameTest's "coinCount" check needs the same rename.